The module detail screen still types its picture grid against the old painting-task adapter. Meanwhile, the per-module adapters (module pictures, daily pictures, recommended and collected lists) are moving to the newer shared grid adapter. Once that happens, the activity's adapter field, the way it wires the task click listener, and the places that read that field stop agreeing. The screen and its observer should work against the new adapter, with no change in behaviour.

Right now ModuleDetailActivity keeps a public paintingTaskAdapter typed as PaintingTaskAdapter. In its setup it picks DailyTaskAdapter when moduleType is 4 and ModuleTaskAdapter otherwise, then assigns taskClickListener through itemClickListener. ModuleTaskAdapter now extends PaintingTaskAdapter3 and sets wallpaperMode when taskType is 1. So the local variable and the field have to take the new base type. Whatever member the new base exposes for clicks is also where the listener must go. In PaintingTaskAdapter3 that member is named listener, so the assignment moves there. The rest of the setup stays the same: the span count (4 on tablets for module type 4, otherwise 2), the GridLayoutManager, and the choice between the two adapters. DailyTaskAdapter probably also needs to be a PaintingTaskAdapter3 subclass, and I still need to check that.

I'm retyping the field, not adding a wrapper or keeping both types side by side. ChangeObserver reads activity.paintingTaskAdapter in two places, and both of its locals have to follow the new type. Those locals keep their uninitialized-property guard. Once this is done I'll grep for other readers of the field and for any use of itemClickListener. A test should check a few things. A tap on a grid item still reaches ModuleTaskClickListener for both daily and ordinary modules. Wallpaper modules (taskType 1) render in wallpaper mode. After a resource update through ChangeObserver, the grid still refreshes, including when the update is an error or comes from the cache.